The poll vote test clicks the "Away" answer, calls settle() once, and then checks the server's recorded vote. If the vote reaches the server after that single settle, the test fails even though the app behaves correctly. The test should keep watching until the server records "Away", and fail with a clear message if it never does.

Right now PollVoteTest finds the PollAnswerView whose text is "Away" and clicks its clickable child. It then calls settle() and does an assertEquals on server.pollVoteOf(poll, ana). That gives the vote exactly one chance to land. If the request finishes a little later than one settle, the assertion runs too early and the test fails on timing, not on behaviour. The same settle-then-assert pattern sits in the notification, message-options, ticket-purchase and close-tip tests, and I am moving them all to the shared waitFor from StartCommand's companion.

Adding more settle() calls would just be a longer guess. waitFor polls a condition and takes a label, so I pass "the vote on the server" and the condition that the server's vote equals "Away". With that, the settle() call and the assertEquals import both go. The test should still fail if the vote stays missing or is wrong, only by timing out instead of failing at once. I still need to check how long waitFor waits and what message it gives when it times out.